When I long-press an image in the in-app browser and choose to save it, an address the server answers with 404 should not count as a saved image. Today that case does not reliably report failure. I want the save-image failure message shown and no file left in the image folder.

The save path probably opens a connection to the image address and writes whatever comes back into a new file under NormalUtils.getImageRoot(). It probably does not check the HTTP status, so a 404 error body can end up stored as an image, or a file gets created before the download is known to be good. The fix is to check the response status before writing and treat anything other than a successful answer as a failure. That failure should show R.string.save_image_failure, the same message used when saving fails for other reasons.

The edge case that matters is cleanup. If the file is opened before the status check, or the copy fails partway, the partial file has to be deleted. Otherwise the folder still gains an entry even though the user saw a failure. A better approach is to create the file only after the status check passes. The test extends the existing flower-save test. It resets the toasts, long-presses server.url() plus "/missing.png", and picks option 0. It then waits for a toast and asserts that the toast text equals R.string.save_image_failure. Finally it checks that the image root still holds exactly one file, the earlier flower.